The view-binding classes for our screens, the job wall fragment among them, inflate layouts and look up child views through raw integer resource IDs. These numbers mean nothing to a reader. They also stop matching the real resources once the resource table is regenerated, which can make inflation fail or make bind() report the wrong missing view. I want every layout and child-view reference in these bindings to point at the named app resources, so the code stays readable and stays correct across rebuilds.

Right now FragmentJobWallBinding.inflate passes a bare integer to inflater.inflate. bind() walks its missingId block and assigns one literal integer to id before each ViewBindings.findChildViewById call. There are six lookups in all: the FrameLayout, the heart ImageView, the SwipeRefreshLayout, the RecyclerView and two TextViews. These constants belong to one particular build of the generated R class. Nothing ties them to the layout or view names, so a reordered or added resource would silently shift them. That is the root of the problem. The literals are frozen copies of R values and not references to them.

The fix is to import com.example.ayun.workbee.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_job_wall, and the views become R.id.fl_layout, heart_img, refresh_layout_job_wall, recycler_view, text1_view and text2_view. I keep the control flow exactly as it is. That means the labelled block, the lookup order that decides which missing id gets reported, and the inflate-unattached-then-addView behaviour. I could regenerate the bindings from scratch, but that would touch far more than needed. Keeping the literals with comments would still leave them stale.

The same literal shows up in several sibling bindings. Resolving it identically everywhere does not make them clash, because each lookup is scoped to its own rootView. So I apply the same change to FragmentStationBinding, FragmentRecommendParentBinding, FragmentRecommendBinding, FragmentHomepageBinding, ActivityInformationListBinding and the other bindings. Each name needs checking against the XML ids, because a wrong mapping compiles fine but fails at bind time. A test should inflate each layout and assert that every field is non-null. It should also remove a view and check that the exception names the expected id.